Several tests each build their own red PNG in a temp file and then repeat the same steps to pick it from the album. These steps are: tap the slot, follow to the photo screen, grant camera and storage permissions, click select_photo, and return the result. The copies have already drifted apart (one uses 300×300, another 600×600). The tests should share one way of making the picture and one way of picking it, so a fix only needs making once.

Right now UserTest creates a 600×600 red bitmap itself, compresses it to a temp "portrait" PNG, and feeds Uri.fromFile of it into receiveResult on the select activity. GoodsTest has pickRedPicture, which does the whole album flow around a 300×300 picture. MoneyTest has a private pickPhoto that already takes any File and drives the same flow. That makes two pickers and at least two picture makers. I'll turn GoodsTest's picture code into redPicture(), which returns a 600×600 red PNG file. I'll drop pickRedPicture and make MoneyTest.pickPhoto package-visible so GoodsTest and CustomerTest call it with redPicture().

UserTest starts the same way. It follows to select, grants permissions, clicks select_photo and reads the picker intent. But afterwards it checks select.isFinishing() and passes the result back to info by hand before waiting for the "更新头像成功" toast. pickPhoto hides those steps. So here I only replace the inline bitmap code with GoodsTest.redPicture(), and File and FileOutputStream are no longer needed in this file. The pixel checks in GoodsTest and CustomerTest still need a look now that the picture is 600×600 instead of 300×300. The tests should still pass unchanged: the avatar is updated, and a red pixel shows in each slot.